The download listener's callback for task state is named onTaskCompleted, but the service fires it for every status change, not just completion. It fires when a task is paused or set to status 191, when it is cancelled, when it is queued as pending, when it is added, when a network drop sets 195, and when a task finishes. Anyone reading the binder interface or implementing a client expects a one-time "done" signal and gets something else. The name should say what actually happens. Client listeners should get a single status-change callback, without the current indirection that forwards the completion method to the status-change method.

Today the binder interface IDownloadListener declares onTaskCompleted(DownloadBean). Its Stub dispatches transaction FIRST_CALL_TRANSACTION + 5 to that method, and the proxy sends the bean through that same code. On the service side, DownloadService and DownloadThreadManager call forwardingListener.onTaskCompleted in many places. These include status 191 and pause, cancel, the pending idle task, and a freshly added request. They also include the 400-or-195 branch when a network check fails and the general "notify all data changed" path. DownloadManager receives the call, logs "onDownloadStatusChanged", and hands the bean to DownloadListener2.onTaskCompleted. That method does nothing except call onStatusChanged. So the method is a status-change event under the wrong name, and client code has to go through a shim.

I want to rename the method to onStatusChanged across the AIDL-style interface. That covers the abstract declaration, the Stub constant, the onTransact case, and the Proxy method. I keep the transaction offset at + 5, so the codes on the wire do not move. Only the Java names change, and both ends of the binder are built from this same file. I considered a second option: keep onTaskCompleted and add a new method. That would push the other transaction codes around and leave two callbacks that mean the same thing. A straight rename is cleaner.

Other things have to move with it. DownloadService's inner listener override and its clientListener call need the new name, and so does every forwardingListener call in DownloadService and DownloadThreadManager. DownloadManager's serviceListener override and its calls into global and per-task listeners must change too. In DownloadListener2, I delete the onTaskCompleted shim so that onStatusChanged is the single entry point, and I update its class comment. Any client subclass that overrode onTaskCompleted will stop compiling, or will silently stop being called if the override carries no @Override annotation. Those subclasses probably need a look. The comment in DownloadManager about "completion" should say "status change".

For tests, DownloadServiceTest calls manager.serviceListener.onTaskCompleted with a deleted bean with id 99 and waits for the status to show up. That call becomes onStatusChanged. The test should still confirm that a deleted bean reaches the listeners' status map. A round trip through the Stub would also be worth pinning down, to check that code + 5 still reaches onStatusChanged with the bean intact.